The background track arc of the round progress view only covers its full 240° when max is 100. With any other max it comes out too short or too long, in both the stroke and the fill styles. The track should always span the full 240° range, whatever max is, so the gauge looks right.

In onDraw both arcs start at 150°. The track, painted with paintInner, sweeps 240 * 100 / max. That is correct only when max is 100. A max of 200 gives a 120° track, and a max of 50 gives 480°, which overshoots into a full circle. The progress arc, painted with paintOuter, already scales correctly with 240 * progress / max. The 100 in the track formula looks like it was a hardcoded assumption. The fix is to sweep a constant 240 for the track in both STROKE and FILL.

I could instead write it as 240 * max / max to mirror the progress arc, but that is just 240 with a needless divide, so a literal is clearer. Integer division in the old formula also truncated for maxes that don't divide 24000 evenly, and the constant avoids that. The FILL branch keeps its rule of skipping the track wedge while progress is zero. I'll update the comment to match. A test should check that the track sweep is 240 for max values like 50, 100 and 200, and that the progress sweep is unchanged, for example 120° at 50 of 100.